The third-party payment screen and its channel fragments are built on a patchwork of base types. The hosting activity relies on its own base activity and window helper, and each channel fragment (default web, FPX, 3DS) extends a different base class with a differently named reload method. Because of this, the host cannot treat payment pages uniformly, for example when retrying after an error. Every channel should share one fragment base and one status-bar setup, and the host should work with any channel the same way, with behaviour unchanged.

Right now ThirdWebViewActivity extends BaseActivity and holds a PaymentFragment. It styles the window with WindowStyleUtils.setupWindowStyle, with both immersive flags false. It looks up the channel with PaymentSdkRegistry.getWrapper, asks the wrapper for its fragment, and commits it through fragment-manager calls named q, s and i, whose meaning is unclear from the names alone. The trouble is on the fragment side. DefaultWebFragment extends PaymentFragment and overrides reloadWebView, FpxFragment extends BaseWebFragment and overrides loadPage, and P3DSFragment extends BasePaymentFragment. The host has no single type it can call into for the retry action.

I'm moving every channel fragment onto one shared base in the paymentbase package with a common reload(). PaymentSDKWrapper.getPaymentConfig will return that type, and the activity's field will hold it. The activity only uses members FragmentActivity already has, such as setContentView, intent and supportFragmentManager, so a plain FragmentActivity is enough, and I can drop BaseActivity instead of porting it. Window setup moves to the shared StatusBarUtils helper with non-immersive arguments. I still need to check that passing false and a color of 0 matches what the old two flags produced. The commit becomes an explicit beginTransaction, replace and commit. I'll keep the container id and the "ThirdWebViewActivity.Fragment" tag, and keep passing all intent extras as the fragment's arguments. The registry lookup becomes find, and ApplicationHolder's UI accessor is renamed, so the FPX, default-web and 3DS fragments and FpxImpl need updating too.

The null path has to stay as it is. With no wrapper or no config, the activity finishes with RESULT_CANCELED, and the null check is what keeps a fragment from being added. A test should cover both cases. An unknown payment method should finish the activity canceled with nothing in the container. A known one should place the tagged fragment in the container with the intent extras as its arguments. The retry action should reach reload() on whichever channel is hosted, and I still need to look at how the error view wires that call.